Several screens carry names copied from other screens. The activity list looks up its items through a helper called after the spiritual list, and similar leftovers sit elsewhere. Anyone reading the code is misled about which data each screen handles. The names should match what each screen actually does, and behaviour should stay the same.

In Activity_list, the item click handler fetches the tapped row through GetSpiritualList(position). It uses the result for the activity id and for the image URL that it passes to Details. The method simply returns adapter.getItem(position), so it works, but its name points to the spiritual list. The name is probably a leftover from copying that screen. I'll rename it to GetActivityList and update both call sites in onItemClick. The body and the comment about filtered lists stay as they are, so the filtered-list position handling is unchanged. The method is public, so I still need to check that nothing else in the project calls it by the old name.

The same cleanup applies elsewhere. Details drops the "2" suffixes on its id fields. Spiritual_list, Weekly_Special and MainActivity get descriptive names for their JSON temporaries, and MainActivity's misspelled WhhatodoUrl is fixed. Spa gets names that match its own list and its loader. The intent extra keys "Activityid" and "Spiritualid" must stay exactly as they are, since Details reads them. A test should tap a filtered activity row and confirm that Details receives that row's id and image URL.